The album cell in the double-column album list reads the "共/更新至 N集" line and the score from DownloadTask fields whose names have nothing to do with their content (saved, priority, author). Both should come from fields named for what they hold, so the adapter is readable and safe to maintain.

Right now DoubleAlbumAdapter builds the subtitle from item.saved and item.priority. When saved is true it shows "共" plus priority plus "集", otherwise "更新至" plus priority plus "集". The score text is item.author followed by "分". The score comment exists only to explain that the author field is being reused. The cause is DownloadTask itself: its field names don't describe the album data parsed into them. MediaItemJson fills priority from "itemcnt", saved from "isend", and author from "score". So DownloadTask is getting meaningful names: childCount, isEnd and score. Every reader has to switch at the same time.

In this adapter that means using isEnd, childCount and score. I also drop the comment about the author field, because the name now speaks for itself. The display logic itself doesn't change. AlbumDetailFrg, BooklistSnapAdapter, HomeHeaderAdapter and AllAlbumAdapter need the same renames. Any remaining readers of the old names elsewhere are worth a search. A test should check that an item with isEnd true and childCount 12 renders "共12集", that isEnd false renders "更新至12集", and that score renders with "分".